In Man9, the parameter of setMode is called `type`, which reads like an enemy type rather than the mode being requested, and a nearby comment has to explain it. The parameter name should say what it holds and match the naming used in sibling enemy classes, without changing behaviour.

Right now Man9.setMode(byte type) compares `type` against the field `mode` and assigns it only when they differ, calling setFrame() on a real change. It then switches on `mode`, and at the end it compares getAction() with get_mode_to_action(type), setting the action and frame if they disagree. The name `type` is misleading. The class hierarchy already uses "type" for a constructor argument passed to super, so a reader could easily think setMode takes an enemy type. The trailing comment exists mainly to explain that `type` equals `mode` by that point.

I'm renaming the parameter to newMode, the same name used for setMode in Man8, and updating the comment to match. This is a pure rename. The mode-change check, the switch, and the action resync keep their exact logic. I considered reading `mode` in the final block instead. That gives the same value after the assignment, but I'm leaving it alone to keep this purely cosmetic. Existing behaviour tests for setMode should pass unchanged.